The image header reader stores the "determine image number" and "collect comments" settings in fields that nothing ever reads, so they look like live options. Remove that dead state so the class is honest about what it does, while callers that set these options still compile and behave the same.

ImageHeader has two private booleans, determineImageNumber and collectComments, and each is written only by its setter. The Javadoc on the setters already says they are kept for the caller: the formats this reader handles hold one image each as far as it goes, and comments are not collected. The fields are leftover state that suggests behaviour which does not exist, and they probably draw unused-field warnings.

I will delete both fields and leave setDetermineImageNumber and setCollectComments as empty methods with their current signatures and comments, because callers still invoke them. Removing the setters outright would be cleaner, but it would break those call sites, and I would have to look for them elsewhere in the project first. A test should check that calling either setter with true or false leaves the parsed results unchanged.